Several things are wrong in the download list. Tapping a finished download doesn't open it in a matching viewer, because the file path is handed over as a raw string rather than as a file URI. A recycled row can show a wrong speed carried over from the task it showed before. And a time left of exactly 60 seconds is shown in the hour format. Each of these should behave correctly.

In viewFile I build the intent's data with Uri.parse(mPath). A bare path like /sdcard/x.zip parses to a Uri with no scheme, so a viewer whose intent filter requires the "file" scheme never matches it. Uri.fromFile(new File(mPath)) gives a proper file:// Uri. The adapter builds its icon Uri and the open-folder intent the same way with Uri.parse, so those should switch to Uri.fromFile too. A test can register a viewer filtered on scheme "file" and type application/zip, click a finished row, and check that the started intent's data equals Uri.fromFile(file).

update(id, position) only stores the new id and position, so previousSoFar keeps the byte count from whatever task the holder last showed. The first speed sample after rebinding is therefore measured against another task's bytes. I reset previousSoFar to 0 only when the id actually changes, so that rebinding the same task keeps its running sample. The remaining-time branch tests secondRemain > 60, which lets exactly 60 fall through to the hour format. Changing it to >= 60 sends it to the minute format. A test should cover that boundary next to the existing "39 s left" and "1 h 6 min 32 s left" cases.